The range seek bar in the video trimmer has misleading names. The field that holds the largest allowed distance between the two thumbs is called a "minimum gap", though dragging one thumb pulls the other along so they never get further apart than that value. The field that caps how far right the end thumb can go is called a "start" limit. The thumb setters call their argument "trunk". Anyone reading or changing the trim range logic is likely to misread it. The names should say what the values mean, and behaviour must not change.

Right now the seek bar view has a public float minGap and a public long startLimit, and both are used from the trimmer view and its tests. In pushThumb, when the left thumb moves left and the right thumb ends up more than minGap away, the right thumb is set to the new left position plus minGap. The mirror case does the same for the right thumb moving right. So the value is a ceiling on the span, and the method's own comment already says the thumbs stay "no more than minGap apart". The trimmer sets it from the max duration converted to pixels, and its test theRangeNeverSpansMoreThanTheMaxDuration checks that dragging the right handle to the end pulls the left one along. Everything treats it as a maximum except the name.

startLimit is in the same position. The trimmer assigns it from maxX, which is probably a static on the view. In the touch handler it is where the right thumb stops: past maxX the thumb goes to Math.min(maxX, startLimit), and past startLimit it goes to startLimit. In drawing, it is the right edge of the shadow to the right of the end thumb. The trimmer also uses it as the full pixel width in toMillis and toPixels. It is the right end of the track, so "start" reads backwards. I'll call it endLimit and the gap maxGap. The comment in pushThumb and the comment in the touch handler that mentions "the lower of maxX and startLimit" need the new names too.

The setThumbPosition and setThumbValue parameters are both called trunk, which tells a reader nothing. One writes a thumb's pixel position and the other writes its value, so I'll name them position and value. These are local parameter names, so no callers change.

I'm doing a plain rename, not a bigger change, because the semantics are already right and the tests already check them. Redoing how the limits are computed, or adding getters, would mix behaviour risk into what should be a readability fix. The fields stay public with the same types, and only their names change.

Because the fields are public, every reference outside the view has to change with it. In the trimmer view that means the listener setup, setMaxDuration, onVideoPrepared (both the gap fallback and the rightProgress min), toMillis and toPixels. In the trimmer test it means the end-of-bar value, oneSecond (which is computed by dividing the limit by 4), and the drag target one pixel short of the limit. I still need to search the rest of the project for other users, such as other screens or layouts that might set these fields. Anything I miss will fail to compile rather than misbehave, so the build catches it.

The existing trimmer tests are the right pins. With only the field references renamed, they should pass unchanged. handlesChooseTheRangeAndTrimWritesItBesideTheVideo checks that the right progress starts at the end limit. theRangeNeverSpansMoreThanTheMaxDuration checks that with a one-second maximum on a four-second clip, the range stays about 1000 ms after the right handle is dragged to the end. No new test is needed, since behaviour is identical. It is enough that both still pass and that nothing in the project still refers to the old names.